The code logs through a class called Logger2 in the unnamed package. That name is awkward and does not match the rest of the logging vocabulary. The app code should instead use the single Logger class with the same warn, error, debug, log and e methods, and logging behaviour should not change. It matters because two names for one logger confuse readers and block consolidation.

In AutoConnectActivity I see three calls through Logger2: two warn calls when the intent bundle or the barcode_info parcelable is null, and one error call in the exception callback of scanWifiLocalLogin. The import also names Logger2. The same pattern runs through many other classes, including PingUtil, FeatureConfig, WifiViewModel, CircleImageView, the ItemViewHolder bases and ProvinceActivity. Each uses warn with format arguments, error with a throwable, debug, log or e.

The fix is a mechanical rename of the import and the call sites to Logger. The call signatures, tags and messages stay exactly as they are. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive. I still need to confirm that Logger in the unnamed package exposes every overload these callers use, including the varargs warn and the three-argument error. I also need to find the remaining Logger2 references in files I haven't touched yet, since any leftover import breaks compilation. No behaviour change is intended, so a successful build plus the existing tests is the main check. Logged output should look the same as before.